The electricity picture adapter does not compile cleanly. Its lazy image-options provider extends the raw Lambda type. The call that loads each thumbnail passes an untyped View and Object where loadImage expects an ImageView and a Uri. The adapter should compile against the typed Kotlin helpers and still show each picked file as a rounded, center-cropped thumbnail.

Right now convert builds a Uri from the file path and stores it in a variable declared as Object. It then hands the result of findViewById and that Object to ImageViewKt.loadImage, along with getImageOptions(). The argument types don't line up with what loadImage declares. That helper probably takes an ImageView receiver and a Uri, so javac can't resolve the call. The local ImageOptionsProvider class also extends raw Lambda, while the same pattern is being given type parameters in other classes in the project.

The smallest fix is to cast: ImageView around the findViewById result, and Uri around the Object variable, which really does hold a Uri from Uri.fromFile. That needs an ImageView import. I'm keeping the variable as Object rather than retyping it, to keep the edit narrow. I'm also parameterising the Lambda base as Lambda<ImageOptions> so it matches its Function0<ImageOptions>. The 6dp center-crop options and the iv_delete click handling stay as they are. The checks are that the adapter compiles and that an item still renders its file thumbnail.